When a user who is already signed in to the app logs in to their trade account while the main screen is open, the trade account is not linked to the app account. The two accounts should be bound at that moment, so the user's profile carries their trade code.

The trade tests sign in to trade before the main screen exists. In TradeMainFragmentTest, TradeTestLogin.login() runs right after MyPointsActivityTest.logIn(server) and before ZYTGActivity is built. A real user does it the other way round: the main screen is up first, then they open trade and sign in. Once the app binds accounts by reacting to a successful trade login, probably through the "trade_login.success" broadcast, a login made before the main screen exists bypasses that path. The test would then be checking a state no user can reach. So I move the trade login in this test to after the activity is set up and after the wait for the zytg_center_trade feature, and add a comment on why. I keep it before the click on ll_trader so the trade page still finds a logged-in session.

A new test should pin down the binding itself. With the main screen open, no POST to /api/v2/uc/relation/bind/trade is made yet. After the trade login and the success broadcast, that request is made and the stored profile's tradeCode matches the trade account. Other trade tests probably need the same reordering. The IPO subscribe test should also check that the dialog shows "认购成功", not just any text.